All network calls in the app, such as live topics, ad-click logging, update checks and video lists, go through an HTTP helper whose name, `b_2.a`, says nothing about what it does. That makes these call sites hard to read and maintain. Each call should use the OkGo HTTP client's named API directly, and every request should keep the same URL, headers, parameters and callback.

In LiveFragment, loadData2 fires three GET requests (topics, hot, lunbo), and reportAdClick logs an ad click. Each one starts with `b_2.a(url)` and then chains `.headers` and `.execute`, with reportAdClick also chaining `.params`. The chain after the entry call already looks like OkGo's request builder, so `b_2.a` probably maps onto `OkGo.get`. Other files follow the same pattern: a generic form `b_2.<T>a(...)`, and `com.b.a.b_2.a().k()` in MainActivity's onDestroy, which probably maps to `OkGo.getInstance().cancelAll()`. I will swap the import for `com.lzy.okgo.OkGo` and replace only the entry call. URLs, headers, params and callbacks stay exactly as they are.

I could wrap OkGo behind a new helper of our own, but that would just add another layer of indirection. Calling OkGo directly matches the builder chain already in use. Where a call site gives a type argument, I keep it, for example `OkGo.<BaseModel>get`. Where it gives none, I leave it without one. I must change every caller in one pass, including the fully qualified `com.b.a.b_2` uses in MainActivity and InterstitialAdListener. I still need to check whether the OkGo dependency is declared, and that nothing else in the project refers to `b_2`. The main check is that the project compiles. A quick run should confirm that requests still reach the same endpoints with the deviceId and userId headers, and that cancelAll still fires on destroy.